The booking triage validator for appointment types still uses the step type from the old core feature package and the generic Optional. The app's Optional is now non-generic and the step type now lives in the triage2 package, so this validator no longer matches either and must be brought in line.

Today AppointmentTypesValidator is a function object that takes an Optional<*>, casts its value to BookingTriageAppointmentTypesStep, and treats an empty list as a failure by throwing inside map so the subscriber gets the error. The step class it imports comes from the com.torsato.core feature model. Optional has become a non-generic type, as the fragment elsewhere shows by switching to Optional with explicit casts such as value as Medicare?, so the star projection no longer compiles. The step type is expected from app.booking.triage2. I am changing the import, the supertype and the invoke parameter to match.

The body already does a checked cast, so dropping the type argument changes nothing at runtime. A wrong payload still throws ClassCastException, and an empty list still fails. A test should confirm that a non-empty step passes through unchanged, that an empty list reaches onError, and that a foreign value throws. I still need to check that the call sites pass the new Optional and the triage2 step type.